When the game-category dialog opens from the lorvotra home screen, its preselected inner tab should match the type page actually on screen. Today the lookup goes through the listener object and a nested class with an unclear name, and that reference doesn't hold up. This should be dependable.

Right now the click consumer calls `gameCateDialog.setSelect` with two values. The first is the outer `viewPager`'s current item. The second is 0 when `lorvoTraListener` is null. Otherwise it casts the listener to `MainLorvoTraTypeFragment$CateListener` and reads `this$0.viewPager`. That name and the outer-instance field are unclear, and they tie this code to how the listener class happens to be built. The tab-select listener does the same kind of thing through a `typeFragment` field.

I'd rather ask the fragment's own `pagerAdapter` for the item at the outer current position, cast it to `MainLorvoTraTypeFragment`, and read its `viewPager`. That is the page the user sees. It also matches how the tab-select listener will do it, so both sides agree.

I keep the null check on `lorvoTraListener`, so a missing listener still gives 0. The cast probably assumes every outer page is a `MainLorvoTraTypeFragment`, and that still needs a look. A test should open the dialog with outer page n and inner page m and expect `setSelect(n, m)`. With a null listener it should expect `(n, 0)`.